Dialog callbacks such as QrScanDialogClick import MaterialDialog under the unclear alias f_2. Signatures then read as Function1<f_2, Unit>, which hides the real type and makes the code harder to follow. They should name MaterialDialog directly, with behavior unchanged.

QrScanDialogClick imports com.afollestad.materialdialogs.MaterialDialog as f_2 and uses that alias both in its Function1 supertype and in the invoke parameter. On invoke it starts QrScanActivity with an empty string, finishes the host activity and closes the dialog. The alias adds nothing. Its meaning is unclear, and a reader has to scroll to the imports to learn that the parameter is just a MaterialDialog. I'll import MaterialDialog under its own name and write it in both type positions. A project-wide typealias is another option, but it would only move the indirection somewhere else.

This is only a rename, so the class still implements the same function type and the body stays exactly as it is. Other callbacks use the same alias the same way, including CloseDialogCallback, the infrared lambdas, AreaSelectCallback, RenameDeviceCallback, SongSelectListener and the two wrapper classes, so they change alongside this one. Before finishing I still need to search for any remaining f_2 uses that would stop compiling. A compile check is the real test here, plus confirming that the QR button still opens scanning and closes both the activity and the dialog.